The local variable that holds the value transcoder for the document-type index is named `typeDooTranscoder`. "Doo" looks like a typo for "Doc", and the name does not match the `TYPEDOC_INDEX` extractor it feeds or the `typedoc` message keys nearby. Anyone searching for the document-type transcoder by a sensible name will not find it, and the odd spelling invites doubt about whether it is meant to be something else. The wanted result is a correctly spelled, consistent name, with no change to behaviour: same values, same patterns, same extractor wiring.

Inside the method that builds the extractor list, a `ValueTranscoder` is created with `setAllowFreeValue(false)`. Two `TranscodValueVarchar` entries are added to it. One maps invoice wordings (facture, doit, invoice, fattura, factura, rechnung, conto) to the localized label from `index.template.type.value.invoice`. The other maps credit-note wordings to the label from `index.template.type.value.creditnote`. The transcoder is then passed as the transcoder argument of the `DocIndexExtractorImpl` constructed for "TYPEDOC_INDEX". The only problem is the variable name `typeDooTranscoder`. It is clearly meant to say "type doc", to match `TYPEDOC_INDEX` and `index.template.name.typedoc`.

The fix is a pure local rename to `typeDocTranscoder`. Because it is a local variable, its whole scope lies inside this method. I have to update the declaration, the `setAllowFreeValue` call, both `add` calls, and the reference in the `TYPEDOC_INDEX` constructor argument list. Nothing outside the method can refer to it, so no other file needs changing. I will use the IDE's rename refactoring, or check by search that no `typeDoo` occurrence remains, so no use is missed and the build keeps compiling.

I am deliberately leaving everything else alone. That covers the regex pattern strings, the message keys, and the explanatory comments about the label following the current language. It also covers the unrelated `deviseTranscoder` default-value logic above. A broader cleanup, such as pulling the transcoder into its own field or helper, would widen the change for no benefit. Keeping it to a rename makes the review trivial.

Behaviour is identical, so no new test is strictly needed. The existing build and any tests covering the extractor list should still pass. If a test for this exists or gets written, it should pin down the `TYPEDOC_INDEX` extractor's transcoder. It should check that an input such as "Rechnung" maps to the invoice label, that "Gutschrift" maps to the credit-note label, and that a free value is rejected. That confirms the rename did not disturb the wiring.